When exporting glycopeptides whose profile peptide carries more than two glycans, the reducing-terminal mass for each glycan counts only one of the other sites' glycan masses. It uses the last one in the list that is not the current glycan. The export should add every other site's glycan mass minus water, so that multiply glycosylated peptides get a correct mass and reducing-terminal value.

Today, in the export dialog's per-glycan loop, I walk aProfileGalmetiaIDList for the profile peptide and skip the entry equal to aKey. For each other entry I assign its galmetia mass to aOtherGalmetiaMass, overwriting any earlier value. After the loop, if that value is positive, I add it minus 18.01059913635254 once to aPeptideMass and rebuild aSelReducingTerminal. With two glycans this works. With three or more, only the last non-key glycan survives the overwrite, and the comment even admits this. The comment claims to match the glycopeptide worker. That worker probably sums the sites, but I still need to check it.

My fix is to accumulate inside the loop and subtract the water per glycan, so each glycosidic linkage loses its own water. I then add the total once. Simply switching to += while keeping the single water subtraction after the loop would under-correct by one water per extra site. The guard on a positive total and the outer guard on size greater than 1 stay the same. A test should use a peptide with three glycans and check that each exported reducing-terminal mass equals the peptide mass plus the sum of the other two masses, each minus water. The two-glycan case should give the same result as it does now.